The key-input helper that screens share has confusing method names. One call that sets up the queue sounds like it wipes it, and different screens use two different names for taking the next queued key. I want one clear, consistent set of names so every screen reads the same way.

The communication screen calls keys.reset() in two places: when it opens the "戻る" menu and moves to state 2, and in state 9 just before it switches to state 4. In state 2 it reads input with keys.nextKey() and checks the codes 12/2, 15/8, 16/5 and 17/1. GameContext takes the next key with next(), after first(), and its comment says bits keep being added until that call returns -1. So the same operation has two names, and "reset" probably describes its call poorly. I still need to check the input class to confirm what that call actually does to the queue.

The input class is being renamed. reset becomes mark, and both nextKey and next become pop. This screen only needs its call sites updated, and I am not changing any logic. I am keeping the names aligned with the class rather than adding aliases, so callers do not drift apart again. Every other caller of the old names has to move too, or the build breaks. A test should pin down two things. First, in state 2 the codes 12 and 2 still decrease selectedIndex. Second, after state 9 moves to state 4, key handling still behaves as it did before the rename.